Across the project, many parameters and locals carry placeholder names: `s`, `c`, `idc`, `i`, `r`, `cursor1`, `intent1`, `contactS`. In the settings screen's preference-change listener, the changed preference arrives as `s`, and every branch compares against `s`. That makes the handler harder to read and review than it should be. The parameter should be named for what it holds, the preference key, and similar names elsewhere should become descriptive too. This is a readability cleanup only. Every setting (language, theme, widget appearance, update time, contact-only notifications) must keep behaving exactly as it does now.

The listener in the settings fragment receives the changed preference's key as a String called `s`. It logs it, then branches on it. For "application_lang" it posts a delayed task that reloads the locale and relaunches MainActivity. For "application_theme" it calls MainActivity.applyTheme. For the four widget keys it broadcasts NamedaysWidget.updateAction. For "update_time" it reads the long stored under that same key and reschedules the daily notification. For "notification_if_contacts" on M and later it may request the contacts permission. Nothing is wrong with the logic. The single-letter name just hides the fact that this value is a key, especially where it is also passed back into getLong.

I'm renaming it to `key`, which matches what the value is, and updating every use in the method body. I'm deliberately not restructuring the if chain into a switch, and not turning the calls around to `"literal".equals(key)`. Either would change the method's shape or its null behaviour, and this change is meant to be behaviour-neutral. The log line keeps its "preference changed " prefix, so log output doesn't change. The null-key case that newer Android versions can deliver when preferences are cleared behaves as it does now, because `key.equals` is the same call that `s.equals` was.

The same cleanup runs through the sibling files, with no logic touched in any of them. In Contact, the constructor parameters become contactId and displayName, so the assignments need `this.` qualifiers. NamedaysRepository's cursor1 and r become cursor and names. The intent1 locals become updateIntent in WidgetUpdater and sendIntent in NotificationReceiver. SendSMSActivity's contactS becomes contacts. MainActivity's onPageSelected parameter becomes position. The Contact constructor is the one spot that needs care, because without `this.` the fields would silently stay unset.

No new test is really needed. A compile plus the existing behaviour is the check. If anything is pinned, it should be that changing each listed key still triggers its effect, that update_time reads the value stored under update_time, and that Contact's fields are populated from its constructor arguments.